Two bugs in the Bigo native ad class. First, the last-shown time is saved under a key that has a stray closing brace, so anything reading the usual "<id>_show_time" key never finds it. Second, when a load fails, the failure analytics event is logged after the next load attempt starts, when it should be logged first.

On impression, NativeBigo stores System.currentTimeMillis() in PreferenceHelper under the template "${placementAd.id}}_show_time". Only the first closing brace ends the interpolation, so the stored key is the id followed by a literal "}" and then "_show_time". Any lookup built with the expected "<id>_show_time" pattern probably misses it, so show-interval or frequency logic probably never sees the last show time. I'll remove the extra brace. Values already saved under the malformed key stay orphaned, which is acceptable because they're only timestamps.

In the loader's onError, tryLoad(context) is called before LogEventServer.logAdLoad. tryLoad moves on to the next floor id or reports AD_LOAD_FAIL. If it resets placementAd, adLoadTime or other state, the failure event gets the wrong id or a wrong duration, and the events arrive out of order. I'll log first and call tryLoad last. A test should check the stored key's exact text and that logAdLoad runs before the retry starts.